In the word-of-the-day list, the results tabs ("English-Vietnamese" / "English-English") can show wrong or stale titles after an item is re-bound, for example when scrolling recycles views or data refreshes. Tabs should always reflect the current item's fragments, without old tab syncing lingering.

Every time this bind path runs, it sets a new pageAdapter on binding.vpResults and creates a fresh TabLayoutMediator that it attaches right away. The mediator is never kept, so the one from an earlier bind is never detached. In a recycled view holder this means several mediators probably stay registered on the same tabLayout and ViewPager2, each with a lambda that reads the listFragment it captured. They can rebuild tabs from stale data, and they keep old fragment lists alive.

The fix is to keep a handle to the mediator for this particular tabLayout, detach it before building the new one, and store the new one. The view's tag is the simplest place for it because the mediator belongs to that view, not to the adapter. A field in the adapter would be shared across holders, so it doesn't fit. The safe cast handles the first bind, when the tag is still null. I should check that nothing else in the code writes tabLayout.tag. A test should bind the same holder twice with different fragment sets and assert that the tab count and titles match only the second set.